The register-flow image upload callback does not line up with the APIs it calls. It reaches the fragment's view model through a getter call and publishes results through a method with the unclear name `k`. It also converts the original image size to a Long before passing it to an Int-typed analytics field. The callback should report upload results and "original_size" analytics the same way it does today, but through the view model's normal property access, a standard LiveData publish, and the size's own integer type.

Right now the callback reaches the view model with `fragment.getViewModel()` in all three places: the failure result, the too-small result, and the `uploadFile` call. It publishes to `uploadPicResult` with `.k(...)`, and it is unclear what that method is meant to be. Both analytics events call `putInt` with `originalSize.element.toLong()`. That doesn't fit an Int-valued field. The success branch already passes `originalSize.element` to `uploadFile` unconverted, so the element is probably an Int already and the conversion is just wrong.

I'll read the view model as a Kotlin property, `fragment.viewModel`, and publish with `postValue`. I'm choosing `postValue` over setting the value directly because upload callbacks probably arrive off the main thread, and `postValue` can be called from any thread. For `putInt` I'll drop the `toLong()` and keep the existing argument order, value first and key "original_size" second. The other `GAEvent` fields stay as they are. Behaviour should not move. `onFail` still ignores `errorCode` and `message` and posts code -100 with "upload failed" at the callback's position. The `sizeTooSmall` branch still posts code -2 with the blurry-image string and fires the picture event. Otherwise it still calls `uploadFile` with the URL, "register", the size in KB, the original size, the position and `true`.

Other call sites that use `getViewModel()` on the fragment still need a look. A test should check three things. A failure posts exactly one result with the right index, code -100 and message. A too-small image posts code -2 and records "original_size" as an integer. A normal image reaches `uploadFile` with the unchanged arguments.